The file browser's management commands (renaming, copying, cutting, pasting, deleting and searching) have no end-to-end tests, unlike the tag editing and file info features. A regression in any of them could go unnoticed, even though they change or remove real files on the card. I want tests that drive these commands through the UI the way a user would and check both the listing and the files on disk: a rename prompt that starts with the old name, paste into the folder being shown, a delete confirmation where Cancel keeps the files, and a search that ignores case, also for Cyrillic tags.

The test class already drives the app through its screens. Helpers like `track`, `browse` and `select` create mp3 fixtures under `card` and pick list entries, and `waitFor` returns the next displayed form of a given class. The existing test ends by opening "Info" on a track and checking the cover image in `FileInfoForm`. Nothing exercises the per-file action menu. I am adding one test per feature rather than one long scenario, so that a failure points at one command. Each test works in its own folder under the card ("rename", "paste", "delete", "search") so they do not interfere.

For rename, the test checks that the `NewNameBox` is pre-filled with "old.mp3". Then it sets "new.mp3" and confirms with OK. It asserts both the refreshed listing and that the file exists on disk. Several command labels I pass to `fileAction` and `Keys.command` contain Cyrillic lookalike letters, such as the labels for rename, copy and save. These must match the labels the app registers character for character. Why the labels use those letters is unclear, but the test has to use the exact strings, so I will check them against the app's command definitions before relying on them.

The paste test covers two cases. After Copy, the file is pasted by acting on "../" from inside the target folder, which is the "shown folder". The content must match byte for byte and the source must still exist. Cut is applied to a folder, not a file, so that a recursive move is covered: "paste/to/Folder/inner.mp3" must appear and "paste/from/Folder" must be gone. The final listing must be "../", "Folder/", "track.mp3". Paste runs in the background, so I wait on `waitForTask` before touching the file system. Otherwise the assertions would race the copy.

For delete, the test uses a non-empty folder, so recursive removal is covered too. Cancel in `RemoveConfirmForm` must leave the track in place. A second attempt with OK must empty the listing down to "../" and remove the folder from disk.

For search, I expect results to be absolute paths like "/c/search/One/alpha.mp3", scoped to the browsed folder and its subfolders. "other.mp3" at the root must never show up. The name search uses upper case "ALPHA" against a lower-case file name, and the tag search uses "test ALBUM", which is probably the album that `track` writes. To cover non-Latin case folding, I edit beta.mp3's v2 album to upper-case Cyrillic through `TagEditForm.v2AlbumField` and search for it in lower case. The last two assertions pin the "search in result" flag. Narrowing the one-item result to "alpha" must give nothing, while a fresh search finds alpha again. I still need to confirm that `fileAction`, `entries`, `search` and `waitForTask` exist in this class with these signatures. If any are missing, they belong here, next to the other helpers. A timeout of 20000 on each test keeps a stuck dialog from hanging the suite.